In the self-profile dialog, the gift/reward totals never display correctly. The sent-gift total overwrites the followings count, so the number shown depends on which response arrives last. The second profile request also seems never to go out. Gift counts should show in their own place, and followings should stay accurate.

Right now refreshRankCount takes miniProfile.disRewardTotal.totalsend, casts it to int and passes it to setFocusNum. The existing comment already admits the problem: setFocusNum writes to the same text view that bindProfile fills with the followings count, so the value seen is a race between two responses. The fix is to stop using setFocusNum here and hand the whole disRewardTotal object to a dedicated setter that fills the sent and received gift views. That keeps the followings view owned by bindProfile alone. Passing the object also avoids the narrowing cast here and lets the setter format both totals. The existing null guards on miniProfile and disRewardTotal still cover the early-return case.

Separately, the method that builds secRequest adds feed_uid and uid (non-numeric ids become 0), then returns without ever running the request. I'll call HttpClient.execute(secRequest) at the end. The layout probably needs the gift count views and the setter wired up, which I still have to check. A test should confirm that the followings count survives a later reward response and that both gift totals appear.